Seeking to a timestamp in SampleIndex lands on the wrong sync sample. floorSyncIndex and ceilingSyncIndex look up the requested time against byte offsets rather than sample timestamps. Seeks should resolve to the sync sample nearest the requested time, before or after it.

Both floorSyncIndex and ceilingSyncIndex start by binary-searching for a position with a time in microseconds, timeUs. They then walk backward or forward until the flags entry has bit 1 set. The search runs over offsets, which holds byte positions. A time compared against byte offsets gives a starting index that has nothing to do with playback time. The walk then stops at whatever sync sample is near that arbitrary spot. The fix is to search timesUs, the array whose values are in the same units as the argument. The walking loops and the -1 results when no sync sample exists stay the same.

The loop bound in ceilingSyncIndex still uses offsets.length. That is probably fine if timesUs, offsets and flags all have one entry per sample, but I should confirm the arrays are parallel. For tests, I'd build an index where offsets and times order differently or diverge in scale. Then I'd check the following: a time exactly on a sync sample returns that index for both methods, a time between samples walks to the correct neighbouring sync sample, a time before the first sync gives -1 from floor, and a time after the last sync gives -1 from ceiling.